EditMenuActivity no longer builds. The shared scanning and settings types it depends on have been replaced across the app. The listener it implements, the error type, the scan-source enum and the settings-sync helper now go by WrappedException, ItemListener, CallbackType and AppSettingApi, and the scan entry point on the session config has changed. The activity should be brought onto the new API and keep behaving as it does now:

- Scan and load errors are logged and shown in a snackbar when they carry a message.
- Barcode scanning still starts from this screen.
- A changed menu sort order is still saved locally and queued for sync under "general".

Today the activity implements ScanTargetListener and handles failures through addItem(ErrorEvent). That method always logs with Logger.warn and shows a snackbar only when the message is non-empty. The RxJava onError handler wraps e.toString() in an ErrorEvent and passes it to removeItem. The scan button starts scanning through getConfig().startBarcodeScan(this, this, ScanSource.Context). Changing the sort type writes an AppSetting "menuSortType" to merchantData and then queues it through SettingsSync under "general". All of those names are gone. I need to move to WrappedException, ItemListener, CallbackType.Context, createFragment and AppSettingApi.queueEditSetting, keeping the same arguments and the same "general" group.

The harder part is the listener contract. ItemListener still extends ResultCallback<String, WrappedException>, but its applyFilter and applyItem are now plain defaults rather than overrides. That means the callbacks ResultCallback actually requires are probably no longer satisfied by the interface. I infer those are clearFilter(String) and removeItem(WrappedException), which InventoryListFragment now overrides, and the exact declarations in ResultCallback still need a check. I could add forwarding defaults inside ItemListener once. However, InventoryListFragment already forwards per class, with clearFilter going to setFilter and removeItem going to addItem. I'll follow the same pattern here so both implementers read alike and the interface stays as it is.

The forwarding matters for behaviour, not just for compiling. onError calls removeItem, so removeItem has to reach addItem. Otherwise load errors would stop being logged and would never show a snackbar. The snackbar condition must stay exactly as it is. An error whose message is null or empty is still logged but not displayed. I'll also update the onError comment so it names the new type.

Other call sites change in parallel, among them InventoryListFragment, RegisterActivity, SettingsFlag and AdvancedSettingsFragment, so the rename has to be consistent project-wide. A test should check three things:

- An error delivered through onError ends up in addItem: it is logged, and the snackbar appears only for a non-empty message.
- clearFilter passes its text to setFilter unchanged.
- Changing the sort type stores "menuSortType" with the enum ordinal and queues that same setting under "general".